After the system recreates the activity (for example on rotation or a configuration change), the scientific calculator's keypads stop working: pressing keys on the normal or shifted keyboard fails, because those pages come back without the scientific screen they write into. Keys on both keypads should keep entering and evaluating formulas after recreation, just as they do on first launch.

KeyboardShiftFragment takes its ScientificFragment through the constructor and keeps it in a val, and every click listener dereferences it with parent!!. The doc comment already warns that parent must be set before any key is pressed. When the system rebuilds the page after recreation, it uses the no-argument constructor, so parent is null and every key press hits the !!. The ScientificFragment is still there, though: it is the parentFragment that holds this page. So I keep the constructor parameter for the normal path and make parent a property whose getter returns the stored value or falls back to parentFragment as? ScientificFragment. That is less intrusive than dropping the parameter and changing how ScientificFragment builds its pages. KeyboardFragment needs the same treatment.

A property with a custom getter can no longer be smart-cast. So the later uses in the equals handler, parent.degreeOn and parent.requireView(), each need their own parent!!. The catch block's safe calls still work: if no parent can be found, they skip writing the error text. In ScientificFragment, cancelAnimations should use view? rather than requireView(), because it can run after the view is gone. The catches for KotlinNullPointerException should become NullPointerException, since that is what !! probably throws now. A test should recreate the activity, switch to the scientific page, press 4 on the keyboard and then + and 2 on the shift page, and expect "4+2" in the formula field.